CharUtil carries several alias methods that only forward to another method. matches(String,String), isEqual and sameName all forward to namesMatch, and toNumber forwards to toInt. Callers pick among them at random, so the same operation reads differently from file to file. The helper API should have one name per operation, and every caller should use it.

In FontDescriptor, the font bounding box is built from the bbox array through CharUtil.toNumber. That method does nothing but return toInt(o), which casts toDouble to int. The local toInt(PdfObject) helper also calls CharUtil.toNumber, and it maps null to -1. Other classes use matches(String,String), isEqual and sameName for what is the same case-insensitive namesMatch. I want to remove these aliases and keep one name per operation: namesMatch for names and toInt for integers. The rectangle and the stem values come out identical, because the only step dropped is the forwarding call. The null-to-minus-one convention stays in the local helper.

I have to keep matches(Object, String), because it does more: it checks instanceof String before comparing. Only the String,String overload is removed. After the aliases are gone, every call site across the project has to move over, or compilation breaks. That includes the dictionary removal, the clip op, the separation colour space, the font loader and the colour space factory. There is no new behaviour to test. Existing font parsing and colour space lookups should still behave as before, and a clean compile shows that no alias is still in use.